The server-side upgrade test re-checks that selecting the Prime drawer item opens the Prime screen. The screen test suite already covers drawer navigation. The server test should focus only on the upgrade and WeChat payment flow, so each behaviour is asserted in one place and a navigation failure does not show up as an unrelated server-job failure.

In the upgrade test in ServerJobsTest, I build MainActivity and select DrawerManager.ITEM_PRIME. I then call idle() and assert that the fragment in R.id.main_container is a PrimeFragment. Only after that do I click btn_upgrade, confirm the alert dialog and read the WeChat reply. The fragment assertion is about navigation, not about server jobs. ScreenJobsTest is gaining a pick helper that selects a drawer item, idles and checks the shown fragment type, and it uses pick for ITEM_PRIME with PrimeFragment. That makes the check here a duplicate.

I'm dropping the assertion and its now-unused PrimeFragment import. I'm not calling the new helper from here, because it is private to the screen suite. The selection and idle() stay, since btn_upgrade has to exist before the click, and findViewById would probably fail there anyway if the Prime screen never opened. The test's real assertions stay as they are: the dialog, the WeChat reply and what follows.